The Glide thumbnail loading in VideosAdapter is hard to read and maintain. It uses a raw RequestBuilder and then wraps the skipMemoryCache, override and diskCacheStrategy chain in repeated casts back to RequestBuilder. That produces unchecked-type warnings and hides what the code does. The request should be typed and fluent, and the loading behaviour must stay exactly the same.

Right now the adapter builds `request` from `Glide.with(activity).load(model.getStr_path())` and stores it as a raw `com.bumptech.glide.RequestBuilder`. Because the type is raw, each option call (skipMemoryCache, override, diskCacheStrategy) hands back a result that the code casts back to RequestBuilder before it can keep chaining. The result is three nested casts around one fluent call. Loading a String path gives a drawable request, so I'll declare the variable as `RequestBuilder<Drawable>` and import `android.graphics.drawable.Drawable`. With the type parameter in place, the chain compiles without casts and reads as one call ending in `.into(viewHolder.thumbnail)`.

The behaviour must not change: memory cache skipped, override(500, 600), DiskCacheStrategy.ALL, and the same null check on activity. The separate `request.thumbnail(0.5F)` call discards its return value. It stays as it is, and it is probably worth a look to confirm Glide applies it to the same builder. A test should check that the thumbnail still loads into the view with the same size and caching options.